The account module's TeenagersModel still refers to the framework through unclear short names: the `a_2` scope annotation and the repository manager's `a(...)` call. The other account models and components now use the framework's real names, `ActivityScope` and `obtainRetrofitService`. TeenagersModel should match them, so it compiles against the current framework API and is easier to read.

Right now TeenagersModel is annotated with `@a_2`, imported from `com.jess.arms.a.c`. Its `editConfig` gets the Retrofit service through `mRepositoryManager.a(AccountService.class)`. It already imports `IRepositoryManager`, so only the scope annotation and the service lookup still use the short names. The sibling models (ModifyUserInfoModel, ModifyPhoneModel, NoticeSetModel) are moving to `@ActivityScope` and `obtainRetrofitService`, and the account components now declare `@ActivityScope` with an `AppComponent` dependency. If TeenagersModel keeps the old annotation, its scope probably stops matching the component that provides it. That would break Dagger's scope check, and the old `a(...)` call may no longer resolve at all.

The fix is a straight rename to the framework's named API. I'm not wrapping the old names or adding aliases, because every other model already makes the same swap. The call signature is unchanged, and `editConfig(key, isOpenYouth)` passes both arguments through as before. TeenagersActivity and its module probably need a look, to check that they inject through the component with `@ActivityScope`. A test should confirm that the Dagger graph builds and that `editConfig` still reaches `AccountService.editConfig` with the same arguments.